When switching between the replies tab and the @me tab on the user messages screen, the list loads from whatever page the other tab had scrolled to instead of starting at the beginning. Each tab switch should reload starting from the first page, so users see the newest items.

In the click handler, the cases for bt_message_user_atme and bt_message_user_reply set USER_MESSAGE, toggle which list is visible, and start a new TaskLoadReplyOfUser with name and pass. The shared page counter is never touched. It is probably incremented when loading more items. So after paging in one tab, switching tabs requests a later page of the other feed. The simplest fix is to set page back to 1 in both cases before the task starts. Doing it here ties the reset to the switch itself, rather than adding branching inside the task.

Other edge cases need a look. Does the task append to or replace the existing list contents? Does a reset also need to clear the old adapter data? Can a pending load-more task still finish after the switch? A test should page forward in one tab, switch, and check that the request goes out with page 1.